The equals methods in PsDetailRequest and its nested BankInfo cast the argument to Object before calling canEqual, even though canEqual already takes an Object. The cast adds noise and trips redundant-cast warnings. It should go, with equality behaving exactly as it does now.

In PsDetailRequest.equals and BankInfo.equals, the code checks instanceof, casts o to the concrete type as other, and then calls other.canEqual((Object) this). Widening this to Object does nothing, because canEqual accepts Object anyway. The same call resolves with or without the cast, so dropping it cannot change which method runs or what it returns. The comments about asking the other side's canEqual to keep equality symmetric still hold, because the call still goes to other, not this.

I'm not reworking equals into some other shape. The goal is only to clear the redundant cast. The same pattern sits in other response and request classes, and ShoppingCartApplication has similar casts on CopyUtil.copy and selectById results that already come back typed, so I'm cleaning those up together. Nothing new needs testing beyond existing equals behaviour. A test might confirm that two equal PsDetailRequest instances, and two equal BankInfo instances, still compare equal and that differing field values still break equality.